Residents of properties that sign in through Auth0 can't log in from the welcome screen's log-in form today; the form only handles the password flow. When such a resident enters their email and taps log in, the app should open the property's sign-in page in the browser. Once they finish there and are sent back to the app, they should be signed in, with their email remembered and the session marked as an Auth0 login, and taken on to the first-time intro just like a password user. This should be covered by a test alongside the existing password journey.

Right now the log-in journey test walks one route. On the welcome screen the resident taps btnLogin, sees a wrong-password error, logs in with the right password, and skips the intro to the notification settings. It checks that the first-time-launch flag is cleared. There is no path at all for a property that authenticates through Auth0. So a resident at such a property who types their email has nowhere to go. The form should be able to tell from the email, probably through the host's login lookup, that the property uses Auth0, and then send the resident off to a browser sign-in.

I'll drive this through the Auth0 Android SDK's web auth instead of building a WebView flow. A browser plus RedirectActivity is what the SDK expects, and it means the app never touches the tenant's page. The rest of the work sits in other files. The login fragment or its presenter has to branch on the property's auth type and launch web auth with the email as a hint. The callback has to store userEmail and a flag that isLoggedInViaAuth0() reads back. After that the flow should land on IntroSliderActivity the same way a password login does. The manifest probably needs the redirect scheme registered for RedirectActivity. The HostLogin test server probably needs to answer the property lookup for this email and serve an authorize endpoint that redirects back with a code, plus a token endpoint.

Edge cases I want to keep in mind: the browser returning with no result, or the resident cancelling, should leave them on the form and not logged in. The password route must keep working for every other email.

The new test, auth0PropertySignsInOnItsSignInPage, pins the whole round trip. It types the Cedar Point email and taps log in. It waits for an ACTION_VIEW intent and opens its URL against the local server without following redirects. It feeds the Location header into RedirectActivity, the way a browser would. Then it asserts three things: that IntroSliderActivity starts, that the stored email matches, and that isLoggedInViaAuth0() is true. It stops the server in a finally block like the existing test does.